Calling UserSession.fetchUserInfo blocks whoever calls it for at least the requested delay before it returns. On the main thread this freezes the UI. The fetch should start and return at once, with the delay and the coin and VIP balance request running in the background.

Right now fetchUserInfo wraps its work in runBlocking. The child coroutine inside waits delayMs and then enqueues the balance request. Because runBlocking returns only after that child finishes, the calling thread sits idle for at least delayMs, and the Job it hands back is already complete. Any caller on the UI thread pays that wait.

I'm switching to CoroutineScope(Dispatchers.Default).launch. The wait moves off the caller, and the returned Job stays live until the request is queued. That is what the doc comment already promises: waiting and then requesting. I'm keeping the inner launch so the code stays close to what it was. The outer Job now completes once the inner one finishes.

A fresh scope is never cancelled by any lifecycle. That is acceptable for a one-shot fetch, but callers that cancel the Job should still be checked, and so should callers that count on it being complete on return. Those callers probably live in the other changed files.

A test should pin down two things. fetchUserInfo returns without waiting delayMs. The returned Job is not done until after the delay.